HairColorClickAction and the composable lambda classes near it use short, unclear type names such as S1.a_2, S1.k_2 and kotlin.r. That makes the code hard to read and check. They should use the standard Kotlin function types and Unit so that what they do is clear.

HairColorClickAction is a zero-argument click callback. It holds a one-argument consumer, onSelect, and a HairColor. When invoked it passes color.name to onSelect and returns kotlin.r.a. Its interface S1.a_2, the field type S1.k_2 and the return value kotlin.r.a are opaque names. I read them as Function0, Function1 and Unit.INSTANCE, going by how they are used: one invoke with no arguments, onSelect.invoke with one argument, and a unit-like return. I switch to those standard types rather than wrapping or aliasing the unclear ones, because the neighbouring classes (ContentLambda, ReportBarContent, NavHostContent, VectorIconContent) are moving to kotlin.jvm.functions and Unit in the same way. The behaviour itself stays as it is.

Callers that build HairColorClickAction probably pass an S1.k_2 today and need to pass a Function1 instead. HairColorGrid, which ContentLambda now casts its data to Function1 for, needs a look to make sure the types agree. A test should check that invoking the action calls onSelect exactly once with the colour's name, and that it returns Unit.INSTANCE.